The home screen's global news strip should show the newest stories while a home tab's own screen is in front. When "show news in workspaces" is on, which is the default, it should be hidden once another screen opened from a tab covers it. Today the strip's visibility is driven by tab-drawer show/hide calls. In the Robolectric tests, tab screens also cannot reach their hosting ActivityGroup, so this behaviour cannot be tested.

BaseActivity looks up its parent and, if that parent is a TabContainer, calls show() or hide(), which toggle the tab drawer. I am moving it to updateNewsVisibility() and hideNewsList() and dropping show/hide from the interface and from EditableTabActivity. A test of the strip needs getParent() to return the EditableTabActivity that started the tab screen. Robolectric's ShadowActivity answers getParent() from its own field, and nothing sets that field. So under test, parent is never a TabContainer and the news calls never run.

ManagedDialogs already shadows Activity and its ActivityGroup subclass, and it forwards removeDialog to the platform through a @Direct reflector. I am adding a getParent() override that uses that same reflector, instead of setting the shadow's parent field by hand in each test. The new NewsStripTest should then check three things: the strip is visible on home, it holds the two newest stories newest-first, and tapping one opens NewsStoryActivity with that story's headline and body.